In the chat message view bindings, the shared sub-views for detail, jump, pin, reaction and read are exposed as chatDetail, chatJump, chatPin, chatReaction and chatRead. Other views in these bindings follow a type-prefix convention such as btn, img and rv. Bring the five names in line with that convention, as viewChatDetail, viewChatJump, viewChatPin, viewChatReaction and viewChatRead, the same in every chat binding, so callers can use one name for the same sub-view.

VhChatImageListBinding has five public final fields: chatDetail (DateTimeItemBinding), chatJump (JumpImageBinding), chatPin (RootFrameBinding), chatReaction (ReactionCountBinding) and chatRead (ReadListBinding). The constructor assigns each from a parameter of the same name. Its other fields already carry type prefixes, like btnOtherForward, imgOtherProfile and rvOtherImage, so these five are the odd ones out. I am renaming the fields to the view prefix and leaving the constructor parameter names as they are. Only the assignment targets change. The private constructor's signature stays the same, and the Javadoc comments stay valid because they describe the view, not the field name.

The same rename has to land in the sibling bindings: ChatAudioBinding, ChatTextItemBinding, ChatShareActivityBinding, ChatGifBinding and ChatVideoBinding. Some of those also have their own extra renames, such as otherActivity becoming viewOtherActivity and otherImage becoming imgOther. The field types differ between bindings, so the rename is only about names. The main risk is call sites in adapters and view holders that still read the old names. I still need to find and update those, and the code will not compile until I do. A test should build each binding and check that the renamed fields point to the expected child bindings.